The account settings contract still sends its bind-prompt analytics events through the old `unnamed.EventTracker`. The rest of the account module is moving to the shared Umeng analytics helper in the stencil utils package. Until this file moves too, bind email and bind phone confirm/cancel events go through a different tracker than the rest of the account screens. Event names should stay exactly as they are.

In `AccountController`, the email-bind and phone-bind prompts both open a `FamilyDialogUtils.ConfirmAndCancelListener`. On confirm, each calls `EventTracker.trackEvent(activity, "event_person_info_change_key_bind")` and then routes to `AccountRouter.gotoBindEmail` or `gotoBindPhone`. On cancel, each sends "event_person_info_change_cancel". Nearby screens like `LinkedAccountActivity` and `PersonalInfoActivity` are switching to `com.calverex.stencil.utils.UmengHelper`. So this file is one of the stragglers still on the `unnamed` tracker. I'll swap the import and point the four calls at `UmengHelper.trackEvent`, keeping the same argument shape.

I'm not using `onEvent` or `event` here, though other callers use them. This file used `trackEvent`, and so do the activities that used `trackEvent` before. Keeping the method name avoids changing behaviour. I still need to confirm that `UmengHelper.trackEvent` takes (Context, String) just as the old one did.

The event strings must stay byte-identical so existing dashboards keep working. Confirm and cancel still share one name across email and phone, so the two flows can't be told apart. That's outside this change.

The routing calls stay as they are. Once every caller has moved, the old `EventTracker` import may become unused across the module, and that's worth checking.

A test should pin down two things for each of the four callbacks. Confirm should log "event_person_info_change_key_bind" through the new helper before routing. Cancel should log "event_person_info_change_cancel" and navigate nowhere.